The `Components` model names two behaviour fields and their accessors after the mob alone. `behaviorSlime` maps to the "slime_attack" key and `behaviorSquid` maps to the "squid_dive" key. Their sibling fields, such as slime_float or squid_flee, are named after their full key. Only a doc comment explains which key these two mean, so the names mislead anyone reading or editing entity components. The field and accessor names should match the JSON keys they serialize, and the editor should keep loading and saving both behaviours exactly as before.

In `Components`, the field for "minecraft:behavior.slime_attack" is called `behaviorSlime`, with `getBehaviorSlime`/`setBehaviorSlime`. The field for "minecraft:behavior.squid_dive" is `behaviorSquid`, with `getBehaviorSquid`/`setBehaviorSquid`. Each has a Javadoc saying which key it really handles. Every neighbouring behaviour, such as `behaviorSlimeFloat`, `behaviorSlimeRandomDirection` and `behaviorSquidFlee`, takes its name from the key. So these two stand out, and they rely on a comment to undo the confusion. I am renaming them to `behaviorSlimeAttack` and `behaviorSquidDive`, with matching accessors, and dropping the comments because the names now say it.

The `@SerializedName` annotations stay exactly as they are. Gson binds by those strings, so existing entity files parse and write identically. That is the edge case I care about: a rename must not change the wire format. Keeping the old accessors as deprecated aliases would also work, but it would leave two names for one thing in a class that is just a data holder. Changing every caller is cleaner.

`EditorFragment` is a caller. It reads both values into its own fields when loading components, and it writes them back under null guards when saving. I point those calls at `getBehaviorSlimeAttack`/`getBehaviorSquidDive` and `setBehaviorSlimeAttack`/`setBehaviorSquidDive`. I leave the fragment's local field names, `behaviorSlime` and `behaviorSquid`, alone to keep the edit small. Other classes may call the old accessors, so I need to search the project; the compiler will flag any I miss. A test should round-trip JSON containing both keys through `Components` and check that the values come back under the new getters and serialize under the same keys.